The meeting activity is full of bare numbers: share type 5, device-list modes 407 and 8, a 500 ms delay, a 50-pixel swipe threshold, SDK level 24, and a receiver priority of 1000. Nobody reading the share, device-list or swipe code can tell what these values mean, and the literals can drift from the real constants they stand for. Replace them with the named constants the project and Android already provide, so the code reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same: same share mode, same device-list mode, same delays, same thresholds.

Right now MyMeetingActivity calls selectShareType(5) from three places: the HD-camera share branch, the screen-share click handler, and a delayed runnable in onActivityResult. It also calls showDeviceList(407) for TV mirroring and showDeviceList(8) from onDeviceInfoClick. It posts delayed runnables with a hard-coded 500, checks Math.abs(deltaX) > 50 to detect a swipe, compares Build.VERSION.SDK_INT against 24, sets the heartbeat IntentFilter priority to 1000, and starts shareType at -1 even though SHARE_TYPE_NONE is declared as -1 a few lines above. None of this is wrong. It is just unreadable, and a magic number can quietly go out of step with the constant it copies.

The fix is to point each literal at the name that already describes it. The onActivityResult runnable's own log message already says selectShareType(ConstantUtil.SHARE_SCREEN), so the intent is clear. I need the import for ConstantUtil, and I need to confirm that ConstantUtil.SHARE_SCREEN really equals 5. If it doesn't, the screen-share path changes behaviour. The same check applies to DeviceListFragment.FUNC_TYPE_TV_MIRROR (should be 407) and FUNC_TYPE_CONNECT_DEVICE (should be 8), since DeviceListFragment probably switches on these values. INVOKE_TIME_OUT and DISTANCE have to resolve in this class or its MeetingActivity parent, and still need a look to make sure they are 500 and 50. The Android constants are safe swaps: Build.VERSION_CODES.N is 24 and IntentFilter.SYSTEM_HIGH_PRIORITY is 1000.

I could have added private constants to MyMeetingActivity instead, for example a local SHARE_SCREEN = 5. That would add yet another copy of the same value next to the SHARE_TYPE_* fields, which already use a different numbering (SHARE_TYPE_LOCAL_HD is 5 and SHARE_TYPE_LOCAL_SCREEN is 4). Passing the shared ConstantUtil and DeviceListFragment names keeps a single source of truth, and makes it obvious that selectShareType takes the ConstantUtil scheme, not the local shareType scheme. Those two numbering systems overlap in value but not in meaning, which is exactly the confusion the literal 5 invites.

The edge case that matters is a constant whose value differs from the literal. The two delays I replace, one before restarting the doc launcher intent and one before stopShare, must keep their timing. The swipe comparison stays strictly greater-than, so a movement of exactly the threshold still does not count. The SDK check stays >=, so Android N itself still takes the FileProvider branch. I will leave the 500 ms delay inside the onActivityResult runnable untouched for now and only swap its argument.

There is a second MyMeetingActivity in another package with the same patterns: selectShareType(5), showDeviceList(407), the 50-pixel swipe check and SDK 24. It should get the same treatment so the two stay aligned. That one also passes 32 to newWakeLock, which is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and 2 as the sensor rate, which is SensorManager.SENSOR_DELAY_UI. Both can be named there too.

Because this is meant to change no behaviour, tests should pin the values rather than the flow. I would assert that ConstantUtil.SHARE_SCREEN is 5, that FUNC_TYPE_TV_MIRROR is 407 and FUNC_TYPE_CONNECT_DEVICE is 8, and that INVOKE_TIME_OUT and DISTANCE are 500 and 50. An instrumented check that tapping screen share still reaches the screen-share path, and that the device-info click opens the connect-device list, would confirm the wiring.